The signup screen's background task carries needless clutter. It has unused locals taken from its parameters, temporaries that only pass a value along, CharSequence variables for fixed literals, and a toString() call on a value that is already a String. The code should read plainly while signup keeps behaving exactly as it does now.

In the signup AsyncTask, doInBackground reads params[0] and params[1] into s and s1, but nothing uses them. After reading the response it copies sb.toString() into responsestr and only then into results. In onPostExecute, "exist" and "try" are stored as CharSequence variables just to pass them to contains(). In the fallback branch, toString() is called on responsestr, which is already a String. I'll drop the unused locals, assign sb.toString() straight to results, pass the literals directly to contains(), and hand responsestr to the Toast as is. This is the same kind of tidying being done in the edit-mobile screen, so the two stay consistent.

There should be no change in behaviour. The trim, the two contains checks that drive the branching, and the re-enabling of submit_btn all stay the same. Dropping s and s1 does not change which arguments the task is started with, so callers stay as they are. A quick check that signup still shows the toast for an unrecognised response and still branches on "exist" and "try" is enough to confirm nothing shifted.